The background-change screen's tab and pager setup causes Kotlin compiler warnings: unnecessary non-null assertions, a needless safe call, and a throwaway local variable. These clutter the build output and hide real problems. The code should build cleanly while the tabs and pages behave exactly as before.

Right now the tab navigator's count callback checks `tabList == null` and then returns `tabList?.size!!`. The pager adapter's `getCount` returns `tabList.size!!`, and `offscreenPageLimit` is set to `tabList.size!!`. Because `tabList.size` compiles without a safe call, `tabList` is a non-null type, so `size` is a plain `Int`. Every `!!` on it does nothing, and the `?.` after the null check does nothing either. In `getItem`, a `SubBgFragment` local is declared only to be returned. I plan to return `tabList.size` directly in all three places and return `fragmentList.get(position)` without the temporary. I'll leave the null check alone. It is probably unreachable, but removing it isn't needed to fix these warnings.

This is the same cleanup going on elsewhere in the project, such as dropping a redundant cast and inlining a temporary string, so I'll keep it this narrow and change no logic. Nothing else depends on these lines. A test, or a manual check, should confirm that the tab count, the fragment shown at each position, and the offscreen page limit still equal the tab list size, so that pages stay alive once created and are not rebuilt when switching tabs.